In the common code tree, a code whose name contains a double quote or a backslash breaks the tree data sent to the browser, so the tree fails to load or shows wrong text. Such names should appear in the tree exactly as they were entered.

The tree JSON in CommonCodeAction is built by hand in a StringBuilder. The name goes straight between quotes as the "text" value, so a quote inside a name ends the string early and a backslash starts a bogus escape. The client parser then fails or misreads the node. entityId and the other fields go in the same way. For now I'm only handling the display text, since names are the free-form user input. The other fields probably hold ids or plain values, but that still needs a look.

Moving the whole builder to a JSON library would be the cleaner fix, but the method also wraps its output with CommonUtil's tree start and end pieces, so I'm keeping the structure and adding a small private static helper. It escapes backslashes first and quotes second, so the backslashes added for quotes don't get doubled. A null name stays null, which matches what append(null) produced before. Control characters such as newlines are still not escaped. A test should check that names with quotes, backslashes and both together produce valid JSON and decode back to the original text.